Opening the issue-type filter picker in the issue search crashes the app. Its view model is never assigned, so the first read throws an uninitialized-property exception. The label, sprint and version pickers fail the same way. These filters should open and narrow the search results again.

IssueSearchIssueTypePickerFragment declares `lateinit var viewModel: IssueSearchTypePickerViewModel` and imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject in onAttach. That call only fills members that Dagger can see, and the field has no @Inject marker. Dagger therefore never assigns it, and the first read throws UninitializedPropertyAccessException. I could set the field by hand in onAttach or fetch it through a factory. The class already relies on member injection, though, so the small consistent fix is to put javax.inject.Inject on the field. LabelPickerFragment, SprintPickerFragment and VersionsSearchFragment have the same missing annotation, and they need the same fix.

I still need to check that the injector binds each view model type. If one is missing, adding the annotation will move the failure to compile time. The tests should open each picker from the issue search filter bar. They should pick a value and assert that the results narrow, so that a missing injection shows up again as a test failure.